Nothing currently checks that the app's shortcut builder hands its settings through to the shortcut it builds. A regression where a setter is ignored, a default changes, or a shortcut built earlier changes when the builder is later reused would go unnoticed. I want a unit test showing that a shortcut built with no setters has flags of -1 and is enabled, and that a fully configured shortcut carries exactly the activity, id, title, labels, URI, action, flags and enabled state that were set.

ShortcutBuilder is built from an Activity and has chained setters (setId, setTitle, setLabels, setUpri-style setUri, setAction, setFlags, setEnabled) ending in build(), which returns a BuiltShortcut with public fields. This test class already runs under RobolectricTestRunner, so I can put the test here instead of setting up a new harness. For the activity I use Robolectric.buildActivity(Activity.class).get(), which gives a real Activity without running its lifecycle. The builder probably only stores the reference, so that is enough.

The checks are in two parts. First, build once with no setters and assert flags is -1 and enabled is true. Those are the defaults callers probably rely on. Then reuse the same builder, set every field, and check each one. I use assertSame for the activity because it should be the same instance, not just an equal one. setLabels takes a long and a short label, so I assert label and shortLabel separately to catch the two being swapped. The Uri comes from Uri.parse and is compared with assertEquals.

The edge case I care about most is reusing the builder. If build() returned an object that shares state with the builder, or the builder changed the last result in place, the first shortcut would pick up the later flags. So at the end I check again that plain.flags is still -1, which pins down that the first shortcut's flags are a snapshot. The only other changes are the new imports: Activity, Uri, Robolectric, assertSame, and the two app.fileshare classes.